Trackside objects are met at the start of their segment rather than where they stand. Both the crash and the drawing should put them mid-segment, and the crash should happen only when the car actually reaches the object. Otherwise crashes look early and feel unfair.

In Car, skipHit is a conjunction: the car skips the hit only when it is below 512 plus the reach, and prevOffsetAdj is above 512 minus the reach, and the car moved forward. In every other case the hit fires, including just after entering the segment. The reach is half objWidth plus half the DEFAULT_COLLISION_HEIGHT stat. So the crash lands near the segment start, and RaceCanvas draws the object there to match. I am turning skipHit into a disjunction: skip if the car is not yet within the reach before 512, if the previous offset is already beyond the reach after it, or if the car has not moved forward. For type 0x3000, RaceCanvas then needs to move nearX and nearY by the 512/1000 fraction and nearZ by 512 so the object is drawn at the middle too.

The CrashesTest case currently steps until trackIndex reaches 94, which encodes the early hit. Instead I want to step until segmentObjects[94] stops being 0x3001, since the hit probably changes that word. A 3000 ms cap keeps the loop from hanging. Then the test should assert that trackIndex is 94 and trackOffset is 512 within a tolerance of 90. The existing checks on speed loss and state 0 stay as they are.